Many Robolectric tests spell out `shadowOf(Looper.getMainLooper()).idle()` or `.idleFor(...)` by hand, each with its own `Looper` and `shadowOf` imports. It is noisy and repeated across many test classes. Tests should drain the main looper through one shared, short call on the common test base, so every test idles the same way.

In this dialog test and in many others that extend AppTestBase (meeting screens, dial pad, push registrar, recording playback, photo pager, meeting tips), every point where the main thread's queue has to be drained spells out `shadowOf(Looper.getMainLooper()).idle()`. Timed waits use `idleFor(Duration)` on the same shadow. Each file imports `shadowOf` and `android.os.Looper` for that one purpose. The photo pager test already calls a plain `idle()`, so the base class probably holds helpers of this kind already. I need to check what that `idle()` does before I reuse it. It may do more than drain the main looper, for example Glide or background work.

I'll add `idleMain()` and `idleFor(Duration)` to AppTestBase. Then I'll swap every call site and drop the now-unused `Looper` and `shadowOf` imports, but only where nothing else in the file still needs them. Another option is a static helper in a utility class, but every affected test already extends the base class, so a method there is the shorter route. The new helpers must behave exactly like the old calls: each one drains only the main looper, and the timed one advances the clock by the given duration. The existing assertions already pin this down. The dialog dismisses after a click, the join tip disappears after its delay, and the photo pager finishes after its delay, so the tests should pass unchanged.